Reading entries from a zip can lose precision and resources. Any entry dated the 29th, 30th or 31st of a month comes back as the 28th. Every deflated entry that is opened and closed also leaves its decompressor's native memory allocated. Dates should be preserved as stored, and closing an entry should release everything it used.

The DOS date decoding clamps the day field with coerceIn(1, 28), probably to avoid invalid dates like February 30. The result is that every real 29th–31st silently becomes the 28th. I want to widen the bound to 1..31 so valid dates are kept. I still need to check how y, mo and da are turned into a timestamp. If a lenient calendar or a strict LocalDateTime is used, a stored 31 February could either roll over or throw, and that path needs a look.

For deflated entries, the stream is an InflaterInputStream wrapped around a fresh Inflater(true). When a caller supplies its own Inflater, InflaterInputStream.close does not end it. That means the native zlib state lingers until finalization. I'll subclass anonymously and call inf.end() in a finally block after super.close(), so the Inflater is ended even if closing the slice throws. Stored entries (method 0) are unaffected. Tests should check that a day of 31 round-trips, and that closing a deflated entry ends its Inflater. Closing twice should be harmless, since end() is idempotent.